The shared card binding only names its views for the scroll/button/card layout. The event popup reuses the same binding for its notes, exercises and exams card, so its code has to go through names like cardTwo or subtitleText that say nothing about the view. The popup needs names that match its own widgets, so the card code reads clearly and is harder to get wrong.

EventCardViews has a second constructor that takes three LinearLayouts, six ImageViews and four TextViews. It stores some of them in general-purpose final fields such as subtitleText, cardTwo and cardThree. Those names fit the other layout, not the popup's card with add buttons, folder buttons, a day-off button, and containers plus count texts for exams, exercises and notes. I'll add public fields named for the popup's widgets and assign them in that second constructor from the parameters it already receives. The existing final fields keep their values, so any code using them still works. I'm not splitting this into a separate binding class, because the constructor and the callers that build it stay as they are.

The new fields aren't final, and the comment says they are null for the other layout. Callers must only read them on the popup path. I still need to check that each parameter is the widget I think it is (imageView for add-exam, textView for day-off, and so on) against the inflating code. A test should pin down that each new field refers to the same instance passed for the matching position, and that the existing fields are unchanged.